Several activities in the app cast the result of every view lookup by hand, for example `(TextView)`, `(ImageView)`, `(Toolbar)`, `(Button)` and `(AppCompatButton)`. These include the course details screen, the quiz screens and the course download-file screen. The casts are now redundant, and the IDE and lint flag each one, so real warnings get lost among them. The redundant casts should go from these lookups, and the screens should behave exactly as they do now. The goal is less noise, shorter lines and consistent lookup code across the activities.

At present every lookup in `MainActivityDetailsCourse` goes through an explicit cast. The toolbar is cast to `Toolbar`, the backdrop to `ImageView`, and `btn_register_teacher_course` to `Button`. The dialog's title and content views are cast to `TextView` and the warning icon to `ImageView`. The close button is cast to `AppCompatButton` only so that `setOnClickListener` can be called on it. The same pattern repeats in `MainActivityQuizQuestions`, `MainActivityQuizExam`, `MainActivityCourseDownloadFile` and probably other activities.

These casts are redundant. `findViewById` on an activity and on a `Dialog` infers its return type from the assignment target, so no cast is needed. That probably holds for the whole build, but I should confirm that compileSdk and the AppCompat version really give us the generic signature before relying on it. Each cast is therefore pure noise, and lint reports each one as a redundant-cast warning.

Where the result is assigned, I drop the cast and let the declared type of the field or local drive inference. Examples are `toolbar`, `imgView`, `btn_register_teacher_course`, `Ldialog_title_warnig` and `IconWaring`, plus `buttonclose` in the quiz-exam screen. Where the cast only existed to chain a call, as with `bt_close`, `bt_closeexit` and `bt_exitexam`, I call `setOnClickListener` directly on the lookup result. There is no assignment target there, so the type parameter gets nothing from the context and falls back to its bound, `View`. That is fine because `setOnClickListener` is defined on `View`. I considered keeping the casts for readability, or switching to view binding. The first keeps the warnings, and the second is a much larger change to every layout and activity, so it is out of scope here.

Behaviour does not change. A mismatched ID used to throw `ClassCastException` at the explicit cast. Now the same exception comes from the cast that inference places at the assignment, so a wrong layout still fails the same way at the same line. Null results are unaffected: a missing view still yields null and still fails at the first method call, such as `setText` or `setBackgroundResource`. For `bt_close` we no longer assert the button is an `AppCompatButton`. That is harmless because only click handling is used. The icon branches on `NumberImageWaring` and the surrounding logic stay as they are.

The same cleanup has to be applied consistently across the other activities and dialog helpers that still carry these casts. I also want to check whether any `AppCompatButton`, `TextView` or `ImageView` imports become unused after the edit, and tidy them if so. I will leave unrelated oddities alone, such as the redundant `.toString()` on strings.

No new unit test is really meaningful for a cast removal. The compiler is the main check. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual or instrumented pass should open the course details screen and both dialogs, press the close buttons, and check that each dismisses its dialog. It should also press the exit button in the quiz questions dialog. These steps confirm that no ID resolves to an unexpected type.